The card detail screen cannot build against the RecyclerView library. Its card list adapter and view holder extend members with short, unclear names, `RecyclerView.f` and `RecyclerView.c0`, not the library's public adapter and view holder types. Where the list is set up, the layout manager is created without a context, and a stray `getApplicationContext()` call's result is thrown away. The screen should compile and show the card list vertically, using the standard RecyclerView API.

In `Activity_Fill_Card_Detail`, the list is wired up the same way in two places. Each one finds `R.id.recyclerView`, builds a `CardAdapter` over `cardData`, sets a fixed size, calls `getApplicationContext()` and discards the result, then constructs `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. As far as I know, `LinearLayoutManager` has no two-argument constructor taking orientation and reverse, so this does not resolve. The evident intent is the constructor that takes a context plus those two arguments. The discarded call shows where the context was meant to go, so I fold `getApplicationContext()` into the constructor and drop the dangling statement. I keep the application context rather than switching to the activity, because swapping contexts is a separate decision. Both call sites get the identical fix.

The inner `CardAdapter` extends `RecyclerView.f<CardAdapter.ViewHolder>`, and its `ViewHolder` extends `RecyclerView.c0`. The meaning of these names is unclear, and they need to become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its existing overrides, `getItemCount` returning `items.length` among them, then line up with the real abstract methods. I should check that the other overrides carry the proper names and signatures. The same renaming applies elsewhere: `Utils.appendViewText` calls `recyclerView.l()`, which should become `exceptionLabel()`, and `ReusablePartsTest` must assert against `exceptionLabel()` too. A test should pin down that `appendViewText` appends the label to the builder's existing prefix. Ideally a Robolectric check would also confirm the list gets a vertical `LinearLayoutManager` and the adapter reports one item per card.